In the number dialog preference, the check that rejects input below the minimum is named as if it checked a maximum. That misleads anyone reading or extending the validation. The check should be named for what it does, and the dialog should behave exactly as it does today.

Today `errorMaxValue` parses the string to a float and returns true when it is below `mMinValue`. `onOkClick` uses that result in an else-if branch to show the `attention_2` message formatted with `mMinValue`. The doc comment already says the function is about the minimum. Only the name is wrong, and that makes the branch read as an upper-bound check. Someone adding a real maximum check later could easily trip over it. I'm renaming it to `errorMinValue`, collapsing the temporary variable into a single expression, and updating the call site.

I'm not changing how the value is validated. The comparison stays a strict less-than against `mMinValue`, so input equal to the minimum still passes. Parsing still happens through `toFloat()` after the earlier branch that shows `attention_3`, so the order of the checks is unchanged. Since it is private, the call site in `onOkClick` is probably its only caller. A grep is still worth doing. A test should confirm that a value below the minimum shows the `attention_2` error and that a value exactly at the minimum is accepted.